The video page test in AppStartTest asks for the related videos, taken from the feed's recommended-videos url, to appear on the page. Right now it only waits for them in the current window, so it fails when they sit further down the list, below the video's item. The test should scroll the video page until a related headline is in view and then check it. The wait-for-headline helper should also be usable by other test classes, such as a new screens-readability test.

Right now AppStartTest has a private awaitHeadline. It reads the screen text, then keeps polling with run.settle(500) for up to 15 seconds until one of the wanted headlines shows. With inWindow set, it only looks at text inside the window. The video-page check calls it for the related headlines, but it never scrolls. If the list's related rows start below the fold, polling will not bring them into view, and the assertion reports "shows none of its related videos" even though the page works.

The fix is to find the page's RecyclerView, meaning the first one on screen that is shown and has a visible global rect. Then I call scrollRowByRow on it, stopping once any related headline appears in the window text. The existing awaitHeadline call still follows, to allow for late loading. I use row-by-row scrolling rather than jumping to the end, because a big jump could skip past the related section, and the stop condition ends scrolling as soon as a headline is visible. The `!!` on the RecyclerView lookup is deliberate: if there is no list, the test should fail loudly.

A new test class also needs awaitHeadline, so I move it next to AppRun as an internal top-level function with the same behaviour, and delete the private copy here. I should check that scrollRowByRow stops at the end of the list, so a missing section still fails through the assertion and does not loop forever.